Value classes such as GetArtistQnAData route null checks and equality through ApiClient.write, a helper whose name says nothing about what it does. Readers cannot tell a parameter guard from an equality test. These calls should use the standard Kotlin null-check and equality helpers so each call site states its intent.

The GetArtistQnAData constructor calls ApiClient.write(list, "") and ApiClient.write(mateQnaInfo, "") as parameter guards. Its equals calls the same name with two objects to compare qnas and mateQnaInfo. The overloaded name hides two different jobs, and the same pattern appears across many small holder classes, some of which already use ApiClient.checkNotNullParameter or ApiClient.areEqual. One class's comment even has to explain which overload Java picks. I'm switching these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and are what Kotlin-facing code expects. Renaming the ApiClient methods instead would still leave this behaviour on a networking-sounding class.

Behaviour has to stay the same. The guards still run before the fields are assigned, and equals still requires totalCount to match before comparing the two fields. areEqual has to treat two nulls as equal, as the old two-argument call probably did, and I should confirm that. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other holder classes get the same treatment, and I still need to check whether any ApiClient helpers are left unused. A test should pin down three things: a null list or null mateQnaInfo is rejected, equals holds for matching values, and equals fails when any one field differs.